The contribution-list methods in ContribManager and ContribManagers take a parameter called "status". The value actually travels unchanged to the API call that fetches contributions, and it appears to be the page size for each request. Calling it "status" leads readers and callers to think it filters by contribution state, which makes paging bugs easy to introduce. The parameter should be named for what it carries. Behaviour should stay exactly the same.

Today getNewContribList and getMoreContribList in ContribManager accept a String named status, which they pass straight into queryContribList. That method hands it, along with next, type and sort, to api.getContribListWithContent. Nothing along the way reads or checks the value as a status. In the API call it sits in the slot that probably sets how many items a request returns. The "load more" method's comment says its result is a count, the list size after minus the size before, which fits a page-size argument. The name is simply wrong, and I want to fix it before someone passes a real status string there.

I am renaming, not rerouting or adding a separate size argument. The value already reaches the right place, so a new parameter would only duplicate it. I use pageSize in getMoreContribList, where paging is the whole point, and size elsewhere. ContribManagers forwards the same argument through queryNewContribList and queryMoreContribList, so those need the same rename to keep the chain consistent. Argument order and types stay the same, so existing callers compile without edits. I should still check the API method's parameter name and meaning to confirm the value really is a size. Since behaviour does not change, a test only needs to pin down that the value given to queryNewContribList or queryMoreContribList reaches getContribListWithContent unchanged.